The compare-result pass in InHandler_AreaCounter loops directly over the live data and compare lists. If either list changes during the loop, iteration can fail, the surrounding catch ends the whole pass, and comparison values stay stale. Updates should finish reliably even when the lists change.

Inside the `mDataPanel_Compare != null` branch, the code calls `mDataPanel.getDataList()` and discards the result. It then iterates `mDataPanel.getDataList()` again in the outer loop and `mDataPanel_Compare.getDataList()` in the inner loop, both live lists. If those lists change mid-loop, probably from another thread or from the recompute step itself, the iterator can throw. The catch below then aborts the pass. The comment already warns that the same catch ends the pass when `objIds` is too short.

I'll take a shallow `new ArrayList<>(...)` snapshot of each list up front and iterate only the snapshots. Locking every caller of `getDataList` would be more invasive, and I'd still have to check each one. The copies are shallow, so the elements are shared, and `findDataByUId` still reads the live panel. The `ArrayList` import needs checking. The same loop in the other `InHandler_AreaCounter` variants and in `MainActivity_384g` needs the same snapshot. A test should change the lists during a pass and confirm the pass completes and every matching bean is updated.